Presenters that take a typed view parameter, like DashboardPresenter, still cast getMvpView() to their own view interface on every call. The casts are noise, hide the generic typing, and make the code harder to read. View calls should rely on the declared type without changing behaviour.

DashboardPresenter is declared with V extends DashboardMvpView and extends BasePresenter, so getMvpView() probably already returns V and so exposes showProgressDialog, onStopView and showDashboard without a cast. The explicit ((DashboardMvpView) getMvpView()) around each call is therefore redundant. The same pattern repeats across the other presenters, such as the unpaid, record-payment, homework, batch-details and home presenters, so I'm dropping those casts too. I'll still check that BasePresenter's getMvpView really returns V and not a raw base view type, or the cleanup won't compile.

This is purely a typing cleanup. The isViewAttached guards at the start of each result callback stay as they are. The (RetrofitException) cast on the throwable also stays: it is a different cast with its own ClassCastException risk, and it is outside this change's scope. No behaviour changes, so the checks are that compilation succeeds and the existing presenter tests still pass, including the attached/detached paths.